ContinuationObserver does not compile. It declares its locals as ResultCompanion and uses CancellableContinuation and Result without importing them. The class should build against the real kotlin.Result and kotlinx.coroutines types, and the observer should keep behaving exactly as it does now.

ContinuationObserver is a SingleObserver that hands a single's outcome to a CancellableContinuation. onSuccess resumes with the value, and onError resumes with CoroutineUtils.createFailure(th). Neither CancellableContinuation nor Result is imported, and both callbacks type a local as ResultCompanion, which doesn't match kotlin.Result's nested Companion class. So the file can't resolve its types. I'll import kotlin.Result and kotlinx.coroutines.CancellableContinuation and type the locals as Result.Companion. The companion locals are never read, so I could delete them. I'd rather keep them and only fix their type, so this file matches the other callers getting the same fix and nothing else shifts.

The resume logic stays untouched. onSuccess still passes obj straight to resumeWith, and onError still wraps the throwable through CoroutineUtils.createFailure. Some sibling classes still spell failures Failure, and those still need a look. A test should check two things: a success resumes the continuation with the emitted value, and an error resumes it with a failure whose exception is the original throwable.